The fragments that set up their RecyclerView lists use leftover, misleading local names. The courses fragment calls its layout manager shopLayoutManager and its divider mDividerItemDecoration, and sibling fragments use area_list, layM, divM and img. Readers are misled about what these locals are. The fragments should use plain names that match their purpose, with no change in behaviour.

In the courses fragment, onViewCreated builds a vertical LinearLayoutManager and stores it as shopLayoutManager. It then builds a DividerItemDecoration from that manager's orientation, stored as mDividerItemDecoration, gives it the divider_courses drawable, and adds it to coursesList. "shop" has nothing to do with courses. The "m" prefix suggests a member field, but this is a local variable. Both names make the code harder to follow, and the same pattern is copied across the other list fragments under the same or different names. I'll rename them to layoutManager and divider here. I'll use the same names in the other fragments so the common setup reads the same everywhere, along with lessonsList and backButton where those apply.

This is a pure rename. The calls, their order, the drawable and the adapter wiring stay as they are. The only risk is a missed reference, and the compiler would catch that. I'll keep the existing comments about activityRef.get() needing to be a MainActivity. No new test is needed. Existing behaviour is enough, plus a check that the lists still show their dividers.